The prefs helper names its readers getString2, getInt2 and getBoolean2, and getBoolean2 returns a boxed Boolean. Callers and tests have to use these odd names. I want plain getString, getInt and getBoolean readers that match the save methods, with getBoolean returning a primitive boolean.

ConfigPrefs pairs saveString, saveInt and saveBoolean with readers that carry an unclear "2" suffix, and saveLong has no reader. getBoolean2 also returns Boolean and not boolean. UserCenterActivity stores that boxed value in a Boolean local and then passes it to setChecked. Every method opens the "config" file with a bare 0 as the mode. I am renaming the three readers to the unsuffixed names, changing getBoolean to return a primitive, and writing Context.MODE_PRIVATE in place of the 0. MODE_PRIVATE is 0, so the stored data and the behaviour stay the same. I am renaming rather than adding overloads beside the old methods, because keeping both names would leave two readers for every type.

Because this is a rename, every caller has to move to the new names in the same change, or it will not compile. That covers DeviceUtil, FloatBallManager, UserCenterActivity (whose local becomes boolean), AdsManager, and probably other files as well. In AdConfigJobTest, the prefs helper and the ADrequest assertion switch to getInt and getString. The test's expected values stay the same, since reads return what they returned before.